The listing-filters query binding (the one that ties the keyword field `etKeyword` and the clear button to `SearchFiltersViewModel.query`) calls helpers and types with unclear short names: `e1.f_2`, `androidx.lifecycle.u_2`, and the methods `k` and `d`. Nobody can tell what these do without digging. The class should use the standard data-binding text adapter and the normal mutable LiveData API, like the sibling binding classes. Behaviour must not change: typing still writes the query, and a query change still updates the text and the clear button.

Today the inverse listener gets the field's text through `e1.f_2.a(etKeyword)` and writes it with `modelQuery.k(...)`. The binding pass reads the query with `modelQuery.d()` and pushes it into the field with `e1.f_2.b`. It attaches the change listener with `e1.f_2.c(etKeyword, null, etKeywordandroidTextAttrChanged)`. The query holder is typed as `u_2<String>`. From how they are used, these are probably the text getter, the text setter, the watcher hookup, and LiveData's setter and getter. The names themselves are unclear, and that is the problem I want to remove.

I'll map each call to the library API it stands for. The getter and setter become `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setText`. The holder becomes `MutableLiveData<String>`, read with `getValue` and written with `setValue`. The watcher call needs care, because `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. The present three-argument call passes `null` and the listener, so I'll pass `null` for all three callbacks and keep the listener last.

I could leave the odd helpers in place and wrap them. But the other binding classes are moving to the same library calls, and one consistent form is easier to follow. I'll use `MutableLiveData` rather than plain `LiveData` because the inverse path has to call `setValue`. That means `SearchFiltersViewModel.query` must actually expose a `MutableLiveData`; I still need to check that.

The dirty-flag masks, the `model != null` and `modelQuery != null` guards, and the `bindVisibility` call all stay as they are. So a null model or a null query still leaves the text as null without crashing. The watcher and the click listener are still attached once, on a full rebind.

`setText` in the library probably skips writes when the text is unchanged. That matters because it stops the listener from echoing back into the model.

A test should pin down four things:
- Typing into `etKeyword` sets `model.query`.
- Setting `query` updates the field text and the clear button's visibility through `bindVisibility`.
- Binding with no model or a null query does not throw.
- A later `setModel` keeps the inverse binding working, without a second watcher being attached.